The text-label item's flag that controls whether the help box (frame plus delete and rotate handles) is drawn is called `isDrawHelpTool`. The name reads like a yes/no question rather than a piece of state. It also collides in name with a parameter of the restore method that sets it. I want the property to have a plain state name that callers use from now on. All current behaviour must stay exactly the same: when the help box shows or hides after creating, restoring, laying out and moving or rotating a label.

Today `TextLabelItem` holds `var isDrawHelpTool`. `draw` checks it after drawing the text layout and restoring the canvas, and only then draws the rotated round-rect help box. One setup path that takes a content rect, matrix, rotate angle and text size clears it to false. The restore-style method copies it from a parameter that is also named `isDrawHelpTool`, so that line reads `this.isDrawHelpTool = isDrawHelpTool`. The layout path sets it to true after translating the matrix to the content rect's top-left. The move/rotate path sets it to true before `updateHelpBoxInfo()`.

I am renaming the property to `drawHelpTool` and leaving the parameter name alone. The assignment then clearly goes from the incoming "is" argument to the stored state. The other option is to keep the property and rename the parameter. That would leave the question-style `is` prefix on a mutable property, and from Java it gives the awkward `isDrawHelpTool()`/`setDrawHelpTool()` accessor pair. Every write and the one read in `draw` switch to the new name. No logic changes.

Other code outside this class probably reads or sets the flag, for example a doodle view toggling selection. Those callers need a look and must move to the new name. I also need to check whether the item's state is serialized by field name anywhere, because a rename would change stored keys there. The `ActionType` enum gains `IDLE` in the same set of changes. Nothing in this class depends on it. A test should pin down that the help box is not drawn right after the clearing setup path. It should also show that the box is drawn after layout and after a move/rotate, and that the restore path keeps whatever value it is given.